The request-sending code names the parameter map `p`. Inside `RequestTask`, the varargs URL argument of `execute` is called `params`, which is also the name of the task's map field. This makes the code confusing to read and easy to misuse. Clearer, non-clashing names are wanted, with no change in behaviour.

Right now `send` and the `RequestTask` constructor take the request parameters as `p`, and the constructor stores them in the `params` field. In `execute(String... params)`, the varargs holds URLs, and the first one becomes `url`. That local shadows the `params` map field for the whole method body. Any later use of `params` in `execute` resolves to the string array, not the map, which is a trap for anyone editing the body. I want to check whether the rest of `execute` reads `params` expecting the map.

I'll rename the map argument to `params` in both `send` and the constructor and assign it with `this.params = params`. I'll rename the varargs to `urls`. This keeps the field name, which other code probably uses, and removes the clash at its source instead of prefixing field accesses with `this` everywhere. Only parameter names change, so callers are unaffected. A test should confirm that the first URL is still picked, and that the map reaching the request is the one passed to `send`.